The custom widget insertion adapter no longer fits the entity it binds. It reads CustomWidgetEntity's fields directly and extends the database insertion adapter without a type argument. The entity now exposes its data only through accessors, so the adapter has to read through them. Its bind method should also accept a CustomWidgetEntity instead of a plain Object, so the compiler checks what gets passed in. The rows written must stay exactly as they are today: the same nine parameter positions, the same SQL NULL for missing text fields, and widget_type always bound as an integer.

Today CustomWidgetInsertionAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object, casts it to CustomWidgetEntity, and reads public fields: widgetId, widgetImage, widgetHeader and so on. Index 1 gets widgetId as a long. Indexes 2 to 8 are nullable strings that bind SQL NULL when absent. Index 9 gets widgetType as a long with no null branch. The entity probably now keeps that state behind getters, perhaps because it moved to properties or private fields, so the direct field reads stop compiling. The raw supertype also means nothing checks that bind receives a widget at all.

I'm parameterizing the superclass as EntityInsertionAdapter<CustomWidgetEntity> and narrowing bind's second parameter to CustomWidgetEntity. Then every field read goes through its accessor: getWidgetId, getWidgetImage through getWidgetButton2Url, and getWidgetType. I could keep the Object signature and only swap in the accessors, but that keeps the unchecked cast as the only guard. The sibling adapters for tickets, ticket custom fields and config are getting the same generic treatment, so all of them will look alike. The local cast inside bind becomes redundant once the parameter is typed. I'm leaving it alone to keep the edit narrow; it does no harm.

Edge cases stay as they were. Each nullable text getter is still checked for null and bound with bindNull at the same index. Each getter is called twice, once for the check and once for the bind. That is fine as long as the accessors are plain reads, which is worth confirming on the entity. bindLong for id and type still widens whatever numeric type the getters return. The column order in createQuery does not change, so the nine positions still line up. Other places in the project that call this adapter with an untyped value probably need a look, since they now have to pass a CustomWidgetEntity. The entity's accessor names also have to match what I call.

A test should insert a widget with every text field set and one with every text field null. It should then read both back and check that each column round-trips to the right index, that nulls come back as null and not empty strings, and that the id and type values survive as integers.